When a feed row is bound with a maximum content line count, the row hides parts of itself, including the header with the author's avatar and name. Limiting how many content lines show should only trim the text. The author must stay visible.

Right now `hideFlags` in `MBlogListItemView` is read from `feedData.getContentMaxLine()`. Then `applyContentFlags()` tests its bits through `hasFlag` to decide which parts to hide. A content line limit is just a count, so a value like 3 gets read as a bit mask and switches off components it has nothing to do with. The author header is one of them. The flags belong to `getHideComponent()`, which is the field that actually describes hidden components. I'll read from that instead and fix the comment so it names the right source. The null `feedData` path stays at 0, so nothing is hidden when `bindData` is called directly.

I could mask or clamp the line count, but that would still mix two unrelated settings. How the line limit itself gets applied to the content probably still needs a look. The test should bind an existing row through `bindFeedItem` with `setContentMaxLine(3)` and the same status. It should then assert that the title view with the avatar and name is still on screen.